On the My Reservation screen, the card for the current booking does not follow the list of bookings. After a booking is cancelled, the list still shows it until the screen is reopened. The card should show exactly while the list holds a booking, and cancelling should update the list right away.

Today MyReservationActivity sets up myReservationAdapter, calls refreshList once, and never connects the current-booking card to what the list holds. The card's visibility comes only from initView and resetView at other points. When a cancel succeeds, the callback only calls resetView. The list is never refreshed, so the cancelled booking stays in it, and nothing ties the card to later reloads either. I could call initView or resetView by hand after every place the data can change. Instead I register a DataSetObserver on the adapter. In onChanged it calls initView when getCount() is greater than 0 and resetView otherwise. Every reload then drives the card, including the first refreshList, which comes after the observer is registered.

The cancel success path also needs to call refreshList so the list reloads and the observer runs. I keep the existing resetView there so the card hides straight away. I still need to check that refreshList actually calls notifyDataSetChanged, and that initView is safe to call more than once. A test should cover booking, cancelling, and then the list and the card both emptying.